The forum test base has helpers that only fit one test each. Extra test data can only be added as numbered topics in one forum. The browse helper finds the shown fragment by trying two specific fragment classes. Tests that need other entries, such as inbox conversations, build their own JSON arrays by hand. Test authors want one simple way to add any entry to any list in the fake data. They also want navigation that waits for whatever fragment appears next, so new tests stay short.

Today `addTopics` in the test base builds a fixed kind of topic entry field by field. Each entry has id "x" plus the index, forum "3", author "2", and dates a day apart in January 2025. It appends these to the "topics" array. The inbox test needs old conversations, and the helper cannot produce them. So that test grabs the "conversations" array itself and concatenates a JSON string, with its own JsonArray and JsonParser imports. The need is a general helper. I'll replace `addTopics` with `add(data, list, json)`, which parses a JSON string and appends it to the named array. The caller states the entry's shape in one readable line. Gson's parser is lenient enough to accept single quotes and unquoted keys, so the callers' String.format templates stay short. I'd rather not keep a topic-specific builder beside it: the topic list test can loop with String.format as well. The JsonArray import then goes, and JsonParser is still used here.

In `browseTo`, the private `waitShownAny` first asks for a shown ForumTopicFragment and falls back to ForumBrowseFragment. That ties navigation to those two classes, and it also needed a separate null check. `waitShown(Fragment.class)` already looks up the deepest shown fragment of any class. Waiting until it differs from the previous fragment does the same job more generally, so the private method can go. I need to check that `waitShown` doesn't return something unrelated, like an outer tab container. Since `shown` takes the deepest match, it probably won't. I'll also tidy the Javadoc on `shown`.

The callers must change along with the base. The inbox test switches to `add` for its 20 conversations. The topic list test's paging case switches to `add` for its 25 topics. The paging assertions should pin down that the data is unchanged: the same ids, titles and dates as before.